In the sessions navigation fragment, `MenuItemCompat` is imported under the alias `MenuItems`. Anyone reading the search setup code has to look up the imports to learn that `MenuItems` is just the AndroidX compat helper. The code should use the real class name, with search behaviour left exactly as it is.

Right now `androidx.core.view.MenuItemCompat` is imported as `MenuItems`. Three places use it: setting the action-expand listener on `searchItem` when the list is searchable, the `OnActionExpandListener` object type, and `getActionView` in `initSearchView`. The alias does not avoid any name clash that I can see, since nothing else in the imports is called `MenuItemCompat`. It only hides which library class is behind these calls. I'll remove the alias and write `MenuItemCompat` at every use. The calls, the listener overrides (collapse clears the search through `navView?.search("")` when `view` is non-null) and the cast to `SearchView` all stay the same.

I'm not switching to the platform `MenuItem.setOnActionExpandListener` or `actionView` APIs right now, even though the compat helpers are probably deprecated. That would change behaviour, and this is meant to be a readability fix only. Other files in this change may have their own imports to check. I should grep for any other `MenuItems.` reference left in this file. A compile plus a quick manual check that expanding and collapsing search still resets the filter is enough.